Logging across the app goes through several different homegrown wrappers: AppLog.tree.log, AppLog.e/d, a tree.info/error helper, Logger.tree.log, AppLogger.log, and some calls with unclear names such as ah.b_2.a.c. That makes it hard to control log output in one place, to filter by severity, or to find all the logging code. We want every log call in the app, including the download repository, to go through one standard logging library with proper severity levels.

In the download repository, DownloadRepositoryImpl logs through AppLog.tree.log, imported from app.di. It logs three things: the file name and size before it builds the per-part channelFlows, the list of part URIs and the destination before joining, and "Done joining file parts" after the copy. None of these messages is an error. The error path there calls downloadInfoDao.updateStatus(DownloadPriority.ERROR, ...) and logs nothing. So Timber.d is the right level for all three. The message text stays exactly the same so that anyone grepping logs still finds it. I drop the app.di.AppLog import and import timber.log.Timber instead.

I am moving to Timber, not merging the existing wrappers into one of them, because those wrappers differ from file to file: AppLog exists in both app.di and app.download, and there are logging.Logger, logging.AppLogger and app.logging.tree besides. Picking one would still leave us maintaining our own facade. Each call needs a severity mapping. Failures caught in catch blocks go to Timber.e, plain tracing goes to Timber.d, and the old tree.info calls go to Timber.i. The other files with their own wrappers change the same way, including the Java classes. Logging only shows up if a Timber tree is planted at startup, and I still need to check where that happens. Once nothing uses the old wrappers any more, they can probably be deleted. For tests, the logging itself barely matters. It is enough to check that the repository still compiles and that the download and join behaviour is unchanged. A planted test tree could also confirm that the join messages come out at debug level.